The new country/area picker activity (route "select_area_new") has fallen behind the address module it depends on. It still relies on the old area view model, the old country adapter and Kotlin synthetic view imports, so it no longer builds against the current code. The screen should keep behaving as it does now. It loads areas, with or without an event type from the intent. It fills the list and the alphabet side bar, and stops the refresh spinner only on success. Tapping an area returns it under "choose_country_result", and touching a letter scrolls to it, with "#" going to the common-countries header.

Today `SelectCountryActivityNew` gets an `AreaViewModel` through `obtain(this)`. It calls `loadAreas()` or `loadAreasForEvent(eventType)` depending on whether the intent carries "KEY_AREA_EVENT_TYPE", and it observes `areaData()` to push results into a `CountryAdapter`. The views `srl`, `rcv_country`, `titleBar` and `index_side_bar` come from `kotlinx.android.synthetic.main.activity_select_country_new.*`. Those are the dependencies that have moved. The address code now exposes its view model as `AddressViewModel` in `app.address4`, created with `create(this)`. It offers a `fetchAreas` that takes an optional event type and an `areas` LiveData. The adapter this screen should use is `SelectCountryAdapter`, with an `OnCountrySelectListener` and `onCountrySelected`. It fills itself through `populateAreas` and exposes `getIndexTitles()` and `getData()`. The side bar's setter is now `setLetters`. The surrounding modules are going through the same kind of renaming, such as `TextBulletUtils`, `TrackingHelper` and `onCreateViewHolder`, so this is one piece of a wider sweep.

The root cause is API drift plus the loss of synthetic imports. I can't just re-point imports, because the synthetics need the Kotlin extensions plugin. Going to view binding would mean a generated binding class and a different inflation path through `getContentViewResId`, which `BaseActivity` owns. The smallest faithful fix is one lazy `findViewById` property per view, keeping the existing names `srl`, `rcv_country`, `titleBar` and `index_side_bar`. That way the bodies of `initTitleBar`, `initCountryList`, `observeAreas` and `setupSideBar` barely change. The laziness matters. The properties must not resolve before the content view is set. `BaseActivity` probably sets it inside `super.onCreate` from `getContentViewResId`, and every access happens after that call, but the base class still needs a look to confirm. `titleBar` can stay a plain `View` unless its setup calls something more specific, which I need to check in `initTitleBar`.

The data flow stays the same. The null-versus-non-null check on the event type still decides between `fetchAreas()` and `fetchAreas(eventType)`. The observer still casts `result?.data` to `AddressArea?` before handing it to the adapter. Only a non-null, successful result clears `srl.isRefreshing`, so a failure leaves the spinner running exactly as the comment says. The selection callback keeps putting the `Area` under "choose_country_result".

The side-bar wiring needs more care. The old code treated the adapter's data as `ArrayList<String>`. `getData()` probably returns a mixed list of section titles and `Area` rows. So I'm widening `scrollToLetter` to take `List<Any?>?`. An `indexOf` on a string still matches the header entries by equality. The "#" to "常用国家/地区" mapping and the -1 result for a missing letter or a null list carry over unchanged. One thing to watch: `setupSideBar` captures the list when it runs. If `populateAreas` replaces the backing list rather than mutating it, the snapshot can go stale. I need to check when `setupSideBar` is called relative to the first result.

Beyond this file, the layout IDs `srl`, `rcv_country`, `titleBar` and `index_side_bar` must exist in `activity_select_country_new`. The module's build file may also still apply the extensions plugin, which can be dropped once nothing else uses synthetics. Any other callers of `CountryAdapter` or `AreaViewModel` would need the same migration.

A test should cover a few things. Launching with and without the event-type extra should trigger the matching fetch. A successful result should fill the list and stop the spinner, while a failed one should leave it spinning. Touching a letter should scroll to its header, "#" should land on the common-countries header, and an absent letter should not scroll. Selecting a row should finish with the chosen `Area` under "choose_country_result".